The sync coordinator's public and private signatures use short, unclear type names (`k_2`, `b_2`, `n_2`) for its reactive types. Anyone reading `sync` or `buildSyncChain` cannot tell that these are an observable, a completable and an observable source without tracing imports. The same names appear in neighbouring code, such as the timeout helpers and the recording and fine-tune handlers.

The signatures should name the actual RxJava types, so the code reads clearly and matches the rest of the reactive code. How synchronization runs and how it reports progress must not change.

Today `sync` returns a `k_2<Ratio>` built by `k_2.R { buildSyncChain(sequence, this) }`. `buildSyncChain` takes a `List<b_2>` and returns an `n_2<Ratio>`. Each step is chained with `f(k_2.w0(Ratio.from(i, sizeOfSequence - 1)))`. The steps are then joined with `k_2.l(chain)`, passed through `SyncErrorHandler` via `c0`, and finished with the `Z` block that sets the sync-completed flag.

From how the names are used, they are probably RxJava's `Observable`, `Completable` and `ObservableSource`. A `b_2` accepts an observable in `f` and yields a ratio stream. In the timeout helpers, `b_2` is turned into `k_2` and back, and `n_2` is what the error-mapping function passed to `E0` returns. The problem is purely readability: the names hide what the types are.

I will change only the type names in imports and signatures and leave the operator calls (`R`, `w0`, `l`, `f`, `c0`, `Z`) exactly as they are. Renaming those to readable operator names is tempting, but each one would need to be checked against its real meaning. That is a separate step, and mixing it in risks a silent change in behaviour.

`sync` is an override, so the interface it implements must declare `Observable<Ratio>` too. That still needs a look, along with any other callers. The timeout extensions, `RecordingController` and `AudioFineTuneHandler` use the same names and move in the same way, as do the scheduler and subject types. Where the handlers use the disposal helper, they switch to `addTo`.

Nothing about ordering or ratios should move. The comments still hold: the first step reports 0, the last reports exactly 1, and an empty list emits nothing.

A test should run `buildSyncChain` (or `sync` with stubbed steps) on a small list of completing steps. It should assert ascending ratios from 0 to 1, one per step. It should also check that the completion block still sets the store flag. A second case should confirm that an `InstrumentContentsIsBroken` error still goes through `SyncErrorHandler`.